When a second log upload request reaches the file log service while the first request's zip is still being built, the first request never gets its answer. Both answers go to the second request, or the first is dropped. The platform tracks each request by its REQUEST_ID and waits for a reply to each one. So every upload should be answered with its own success or no-logs response, for the request that started it, however the requests overlap.

Today AbstractFileLogIntentService is itself the IProvisionFinishedListener. Before it calls provideZip it stores the incoming intent in the single field fLastUploadRequest. The callback builds its response from that field and then clears it to null. The field's own comment admits the flaw: a second upload that arrives before the callback overwrites the first. The first request's reply is then lost, and the callback answers whatever intent happens to be stored. If the callback fires after the field has been cleared, it dereferences null. The cause is that one piece of mutable service state is shared across asynchronous zips.

I could turn the field into a queue or a map keyed by request. But matching callbacks to entries relies on order, and that state has to be guarded. It is simpler to bind the request to its callback. I will pass provideZip a fresh anonymous IProvisionFinishedListener per upload, which captures aIntent (it must be final or effectively final). That listener forwards to a private onProvisionFinished(aUploadRequest, aZipFile). The service then no longer implements the interface or holds the field, and the null zip case still maps to createUploadNoLogsResponse.

The provider side needs care too. When openFileOutputStream returns null, the provider has to clear its busy state and report null. Otherwise the upload hangs and blocks the next one. Its busy flag should be volatile and cleared after the archive is closed. Input streams should be closed even when an entry fails. The cleaner's existed flag should start false and become true only when a file actually exists, so "nothing to provide" is reported correctly. Tests should check several things. A directory blocking the zip yields a no-logs answer, and a later upload still works. A FILES_PROVIDED request with nothing left answers accordingly. Two uploads on one service while a large log zips must answer the first request by its id.